Several fragments start the reassign, alcohol-validation and terms-of-use activities with bare numeric request codes such as 103, 116 and 107. The activity-level result handling matches on those same literals and on result codes like 201, 202 and 210. Nothing ties the senders to the receiver, so a typo or a collision can silently break result routing. The codes should be named once and shared by every sender and by the handler.

Right now GotOrderFragment launches the reassign screen through the activity with startActivityForResult(intent, 103). The comment beside it already explains that 103 lands in the activity's onActivityResult and never reaches this fragment. PickupTaskDetailsFragment, DropoffTaskDetailsFragment, OrderIsMissingFragment and TaskDetailsFragment repeat that literal. LegacyActivityLifecycleBridge matches 103 and 116 in a when block and checks result codes 201, 202 and 210. The only link between sender and receiver is a number copied by hand, which is the real risk.

I'll add a central RequestCodes holder in the tasks package, with ResultCodes beside it, and import it everywhere a code is sent or handled. I won't redefine a constant inside each fragment, because that just copies the problem again. The numeric values must not change, since the receiving activities set their result codes independently. That includes TaskDetailsFragment, which probably needs its Java import checked too. A test should pin REQUEST_REASSIGN to 103 and check that the bridge still sends 201 and 202 to the call-care and success paths.